With a TV remote, pressing down through a playlist's "add tracks" list can move the selection past the last track onto the list's footer, and pressing centre there is handled as if the footer were a track. The footer is not a track and should never be a remote stop. The wanted behaviour is that the selection stays on the last real track however many times down is pressed, and that centre does nothing track-related beyond it. This matters because the app is used on remote-driven devices.

In UserPlaylistAddTracksActivity the tracksListView gets one footer view, probably the loading or "more" row. I suspect it is added as a selectable item, which is the ListView default. If so, D-pad navigation walks onto it like any row. The item-click path then probably takes that position as a track index and goes past the tracks or picks the wrong entry. The cause is that the list treats the footer as an ordinary item.

The cleanest fix is to add the footer as a non-selectable view, so the ListView's own key handling skips it. I would also make the item-click handler ignore any position at or beyond the number of tracks. A guard only in the handler would still leave a dead highlighted row on screen, so it is not enough alone. Making the footer unselectable also keeps touch taps on it from reaching the item-click handler, so the handler guard is only a backstop. I need to check that the footer's visibility, and any tap behaviour it relies on, keep working with it no longer selectable.

The test opens the activity in Robolectric and gives the window focus. It waits until the footer count is 1, focuses the list and sends real DOWN/UP pairs through the view root, so the ListView's own key routing runs. It presses down 25 times, more than enough to reach the end, then presses centre. The selected position must be 19, probably the last track of the first page, and not the footer. I will add a small key helper that dispatches both actions and then idles.